The helper that adds up breaking percentages across an entity's main-hand item and its four armour slots is hard to read. Every addition is wrapped in a redundant (double) cast plus an extra layer of parentheses around already long ternary expressions. Sibling procedures have the same kind of noise, with needless casts on getMaxHealth, ItemLike and int literals. I want this file tidied the same way so the arithmetic is easy to follow. The returned total must not change for any entity, held item or armour combination.

The procedure starts from TotalPercent and adds BreakingPercentCheckProcedure.execute for each stack that passes isDamageableItem: the main hand first, then FEET, LEGS, CHEST and HEAD. Each stack comes from the usual "entity instanceof LivingEntity livingEntity ? ... : ItemStack.EMPTY" pattern. Every update has the form TotalPercent = (double) (TotalPercent + execute(...)). The cast wraps the whole sum, and that extra pair of parentheses is what makes the multi-line ternary arguments so hard to scan.

The cast does nothing. The assignment already compiles with a double on the right-hand side, so TotalPercent is probably a plain double. Any numeric type execute returns is widened to double in the addition, or on assignment, without help. Dropping the cast and its parentheses leaves the same arithmetic and the same order of additions. The ternary stays inside the execute argument list, so precedence does not change: the conditional still picks the stack, not part of the sum. I considered pulling each slot's stack into a local first to shorten the lines. That would be a larger restructuring than the sibling cleanups, which drop casts and, in one place, rename a pattern variable. I keep this file consistent with them: in EpidemicCurseTotalCountProcedure the same (double) sum cast goes, and elsewhere casts on getMaxHealth, ItemLike and int literals go as well.

The edge cases stay as they are. A non-living entity resolves every slot to ItemStack.EMPTY, which is not damageable, so nothing is added and the result is whatever TotalPercent started at. The comment above the checks describes this as 0; I still need to confirm that starting value. Empty or non-damageable slots are still skipped. The main-hand check keeps its braceless if while the armour checks keep braces. That difference is only cosmetic and I leave it alone.

No callers need to change, because the signature and return value are untouched. A test should pin the sum. Use a living entity with a damaged sword and a couple of damaged armour pieces, and expect the total of the individual BreakingPercentCheckProcedure results. Also check that an entity with only non-damageable or empty slots, and a non-living entity, both produce the same result before and after the change, which the comment describes as 0.